When the app goes to the background during an exercise or rest countdown (home button, incoming call, screen off), the timer keeps running unseen. The exercise can finish or advance while the user is away. The countdown should freeze when the screen is hidden and continue from where it stopped when the user comes back.

Right now onStop in MainActivity7 only halts the GIF. The CountDownTimer keeps ticking, so time passes while nobody is watching. The activity already keeps isPaused, isCanceled and timeRemaining, and the "continuar" button is the resume path the user taps after a manual pause. So in onStop I cancel the timer and set isPaused, but only when the timer is actually running: not already paused and not canceled. I also set a flag to remember that this pause was automatic. In onStart I check that flag, clear it, and call performClick on the continuar button. That reuses the existing resume logic instead of rebuilding a timer from timeRemaining by hand.

The flag matters because a user who paused manually before leaving should come back still paused. Only a pause that onStop made should auto-resume. The same change has to go into every activity with the same timer pattern (Pause_13, P15, M5, the M7 variants, P6, Pause_2, Pause_9, Pause_17 and others). This assumes countDownTimer is never null once the screen has started; I still need to check that. A test should cover three cases: stop then start while running resumes with the remaining time kept; a manual pause stays paused after stop/start; a canceled timer is left alone.